The map drawing options class still passes raw integer literals where it means Android resources: 2131165560 for the marker dot border width, 2131099654 as the default dot color for agricultural measurement markers, and 2131165673 for the 4dp line width in the track, current-track and navigation line styles. These numbers are unreadable, and they break silently whenever the generated resource IDs shift between builds or modules, which gives wrong sizes or colors or a resource-not-found crash. Every resource reference in this class should go through its symbolic R name so the code reads clearly and stays correct across builds.

Most of this class already refers to resources by name, for example R.dimen.markerBackogundRoundVs, R.dimen.labelTextSize, R.color.white and R.dimen.mediumSpacing. A handful of spots instead hard-code integers that only look like generated R values. In two marker builders, dotBorderWidth is computed with MiscUtils.dimensionToMapPixels(resources, 2131165560, MapViewUtils, context). The default dotColor parameter of createAgriculturalMeasurementMarkerOptions is 2131099654. In three line-width when blocks, the WIDTH_4DP branch calls resources.getDimension(2131165673), while the branches for 2, 6, 8 and 10 dp use named dimens.

The trouble is that aapt gives out these IDs at build time. They are not stable when resources are added, removed or reordered, and they differ between library and app modules, where non-final R fields are the usual case. A literal that matches today can point at some other dimen or color tomorrow, or at nothing at all. getDimension would then give a wrong value or throw Resources.NotFoundException. A wrong color would draw markers in an unexpected shade with no error at all. The literals also hide intent: a reader cannot tell what 2131165673 is meant to be.

The fix is to swap each literal for a named reference: R.dimen.map_marker_stroke_width for the border width, R.color.agricultural_measurement_marker_dot for the default dot color, and R.dimen.line_width_4dp for the 4dp branch. I first need to confirm that these names exist in the resources this module compiles against. If they don't, I have to declare them with the values the literals resolve to today, so the drawn result doesn't change. I won't try to pick an existing dimen that happens to be close in size, like the dpCommon_* family. A purpose-named resource documents the meaning and can be tuned alone, and guessing at an equivalent value could subtly change how the lines look. Keeping the existing helper calls unchanged also keeps the pixel conversion path exactly as it is.

One detail is the default parameter. The comment says dotColor is a color resource ID resolved through the context, not an ARGB value. So the default must stay a resource ID, R.color.…, and not a resolved color int. Callers that pass their own dotColor are not affected. The stray trailing comma in that parameter list is legal Kotlin and can stay. Both marker builders share the same border-width resource, so they must both move to the same name to stay consistent.

Nothing outside this class needs to change to the call signatures. Still, I should grep the project for the same numeric literals, since similar patterns probably exist elsewhere, and check that the resource files define the three names with matching units, dp for the dimens. The name line_width_4dp implies 4dp, and it should match what the 4dp setting is meant to draw.

For tests, an instrumented or Robolectric test can build MapDrawingOptions with a real context. It should check that the WIDTH_4DP branch of each of the three line-width settings resolves without throwing, and gives the pixel value of 4dp. The two marker factories should produce a dotBorderWidth equal to dimensionToMapPixels of the named dimen. The agricultural marker's default dot color should match the named color resource once resolved. A lint check for numeric resource literals would help keep the pattern from coming back.